Leaving the game screen frees nothing: its sprite batches, its two animation/background stages and the animation frame textures stay in memory. Each new game or return to the menu piles up more, which matters on phones with little GPU memory. Two smaller faults in the same screen need fixing too. When the tutorial ends, the first shape is centred vertically using its width, so a shape that is not square sits off-centre. A new tap on a shape can also act on the previous drag's block state.

Right now `hide()` and `dispose()` in GamePlay are empty. Nothing releases `batch`, `batch1`, `stageAnim` or `stageBasic`, or the textures behind the `animation` TextureRegion arrays. I want `dispose()` to free those. But `hide()` can be triggered from inside this screen's own render, when it switches to another screen, and that render keeps drawing after the call returns. Disposing right there would pull the batch out from under the frame in progress. So `hide()` will hand `dispose()` to `Gdx.app.postRunnable`, and the release happens on the next frame. I am leaving `stage` alone on purpose, because GameOver still removes the placed squares from it after this screen is hidden. One thing I still need to check is whether any frames in `animation` share a texture. If they do, disposing each frame's texture would dispose the same texture twice, which is probably harmless in libGDX but is worth confirming.

In the tap handler for box1–3 and shape1–3, `is_drag` and `ismove` are cleared but `isBlockExist` is not. That flag can probably keep its value from the earlier drag, so I will clear it along with the other two when a new pick starts.

At the end of the tutorial, `GenerateShape.shape1` is placed at `blockNewPosition - getWidth()/2` on the y axis. It should use `getHeight()/2`, otherwise any shape that is not square ends up off-centre. The sibling fixes to the square offsets in GenerateShape touch the same layout area.

A test should check three things: that switching away from the game and back a few times leaves no live batches or animation textures; that GameOver can still remove the placed squares from `stage`; and that a tall shape ends up vertically centred on its slot after the tutorial.